The dashboard loses state when it is recreated, for example after rotation or when the process is restored. If the user was on a tab other than the one the launch intent asked for, the dashboard jumps back to the launch tab. When the fast-login offer is shown again after recreation, a second confirmation sheet can stack on top of the one already restored. And when Play Services are unavailable, a second availability prompt is started on top of the one already handled. The user should stay on the tab they were on, see one fast-login sheet, and get one Play Services prompt.

On creation the activity sets up navigation, and `onRestoreInstanceState` calls `setupNavigation()` again. That method creates the nav controllers and, in a `navView.post`, always calls `selectInitialTab(binding)`. That function probably reads the initial tab from the intent. The intent is the same after recreation, so the restored selection gets overwritten with the launch tab. To stop this, the activity has to know which tab was active and prefer it over the intent.

I save `binding.navView.getSelectedItemId()` in `onSaveInstanceState` under a private key in the companion. In `onRestoreInstanceState` I read it into a `restoredGraphId` field before calling `setupNavigation()`, so the posted block sees it. That block calls `setSelectedItemId(restoredGraphId)` when the value is non-zero and falls back to `selectInitialTab` otherwise. Zero works as the "fresh start" marker because `getInt` defaults to 0 and menu item ids are non-zero resource ids. I keep the selection inside the existing post rather than adding a separate code path. The comment there already explains that selection has to wait until the controllers exist, and a restored selection has the same constraint. I also store the selected item id rather than a tab index, because `selectInitialTab` works from indices while the nav view is driven by item ids.

For the fast-login sheet, the fragment manager restores an already-shown dialog fragment, and the offer logic can then show a new one. Before creating the new sheet, I look up any existing `FastLoginConfirmationBottomSheet` and dismiss it. The lookup is by the class name as the tag. I still need to confirm that the `show` call uses that same tag, or the lookup will never find anything. The existing `isFinishing || isDestroyed` guard and the surrounding try block stay in place.

For Play Services, the comment already says that when `checkPlayServices()` fails, it has either shown a resolution dialog or called `finish()`. The else branch then calls `makeGooglePlayServicesAvailable(this)` anyway. That either duplicates the prompt or runs on an activity that is finishing. I drop the branch and tighten the comment to match. The `GoogleApiAvailability` import is probably still used by `checkPlayServices`, but I need to check whether it becomes unused.

Tests should pin down several cases:
- Recreating the activity while a non-initial tab is selected keeps that tab.
- A fresh launch still honours the requested initial tab.
- Recreating while the fast-login sheet is visible and re-triggering the offer leaves exactly one sheet in the fragment manager.
- With Play Services reported unavailable, no FCM token is requested and only the resolution handling from `checkPlayServices` happens.